The UI layer calls the same composable helpers under different names. The step that follows setting a layout's measure policy and locals is called three different ways across screens. String-resource lookups in the auth screen go through AppLogger, a logging class, while other screens use a grouped-string helper on MiscHelpers. Readers can't tell these are the same operations, and string lookups tied to a logger are confusing. I want each of these operations to have one clear, consistently used name across the auth screen and the other screens, with no change in behaviour.

In AuthScreenKt every layout block follows the same pattern. It sets the measure policy and the local map through ComposerKt.set, then calls MiscHelpers.applyCompositeKeyHash with the key hash, the composer twice, the key-hash setter and the modifier setter, then sets the materialized modifier. That pattern covers the row blocks and the three nested shimmer blocks (first, second, third). The user-facing strings (the connected hint, the email hint, the QR-unavailable placeholder and the three subtitle variants) come from AppLogger.groupedString, which takes the composer, a replace-group key, a resource id, the composer again and a false flag. Elsewhere the same layout step is spelled applyKeyHash or updateKeyHash, and the string lookup is MiscHelpers.groupedString.

The problem is naming, not behaviour. "Composite key hash" describes only part of what the call does. FolderItemContent's own comment says the call covers the separate key-hash set and apply steps that the outer layout performs one by one. Three spellings for one call make the screens look as if they do different things. A string lookup on a logger class suggests that logging happens, which is probably not the case. I'm moving everything to MiscHelpers.applyNodeAndModifier for the layout step and MiscHelpers.formatWithOptions for the grouped string lookup. That way layout and string helpers both live on MiscHelpers and each name says what the helper does.

I could keep the old names as thin aliases, but then the inconsistency stays and new code will keep picking whichever name it sees first. I could also inline the steps at every call site the way the outer blocks do, but that adds a lot of repeated code to already long functions. Renaming at the call sites keeps the shape of the code the same. The parameter lists line up exactly, so each call is a one-for-one swap.

The details to keep intact are the arguments. The group keys (779231244, 779318478, 957918442, 958018727, 958103109, and the groupKey variable that is set to 1789012024 in the QR-unavailable case), the resource ids, the false flag and the argument order all stay as they are. Changing any key would unbalance the replace groups. The subtitle precedence also stays the same: isLoggedIn is checked first, then isEmailLogin, then the QR scan instruction. Once the string lookups move, AuthScreenKt has no remaining use of AppLogger, so I'll drop that import. I still need to confirm nothing else in the file refers to it.

The other screens get the same treatment. RetryStatusContent and HeroSectionContent use applyKeyHash, FolderItemContent uses updateKeyHash, CardContent uses applyCompositeKeyHash, and EpisodeNavContent uses groupedString. MiscHelpers.concat in RetryStatusContent and CardContent also becomes concatThree, because those calls always join exactly three pieces. I still need to look at MiscHelpers and AppLogger themselves. They have to expose the new names, and the old ones should go only after no caller is left anywhere in the project.

A test should pin down that the auth screen renders the same strings in each state. The connected subtitle should appear when logged in, the email instruction in the email flow, and the scan instruction otherwise. The hint text under the QR area and the unavailable placeholder should come from the same resources as before. A composition test that walks the logged-in, email and QR states and checks the row and shimmer layouts still place their children would catch a swapped argument or a broken group.